The privacy-control notify callback, like the other Appbox callbacks around it, is hard to read. Its constructor and override parameters have names like context2, appboxAsyncCallback, obj and appboxError. It also copies the callback field into numbered local variables and unboxes with explicit booleanValue() calls. I want it cleaned up to read like hand-maintained code, with meaningful parameter names and direct field use, and with exactly the same behaviour: what gets stored, when, and what the caller is told. The point is to make later maintenance of these callbacks easier and less error-prone.

PrivacyControlNotifyCallback takes a context, a status and an optional callback. On a false result it only reports false to the callback, if one is present. On true it stores privacyStatus.ordinal() under "appbox_privacy_control" through AppboxPrefsStore and then reports true. onError simply forwards to the callback when it is non-null. The logic is fine. The trouble is the noise. Parameters are named context2, appboxPrivacyControlStatus and obj. The callback is copied into appboxAsyncCallback and appboxAsyncCallback2 locals. There is a redundant return inside the false branch, and the @Override annotations carry a fully-qualified interface comment.

I'll rename the parameters to match the fields (context, privacyStatus, callback, result, error) and read this.callback directly. I'll also use auto-unboxing on (Boolean) result, drop the inner return and strip the comments off @Override. I'm deliberately not restructuring the class. Merging it with PrivacyControlSaveCallback, which looks similar, is out of scope, because its true/false handling differs: it stores on false and starts marketing on true. The same rename pass applies to that class, to UserIdSaveCallback, UserIdRegisterCallback and UsersUpdateTask, and probably to other callbacks too. Those should stay equally behaviour-neutral.

Edge cases stay as they are. A null result still throws on unboxing, just as booleanValue() did. Reading this.callback twice instead of through a local matters only if the field could change, and it is final. A test should pin down three things. True stores the status ordinal and calls onComplete(true). False stores nothing and calls onComplete(false). With a null callback, neither path throws.